Several helpers in our bitmap utilities give wrong results in ordinary use. When a vector drawable is rasterized to a bitmap of a different size, the drawing comes out mis-scaled instead of filling the output. This is worst for non-square targets, where the height is scaled using the width. Fitting an input resolution into a maximum component size produces the wrong dimensions whenever the max width and max height differ. Sampling a pixel at a normalized coordinate near 1.0 crashes with an out-of-range error. All three should behave correctly: the drawable fills the bitmap, the fit keeps the aspect ratio within the bounds, and edge samples return the last pixel.

In the vector-to-bitmap routine, the canvas is scaled by intrinsic width over canvas width, and intrinsic width over canvas height. That ratio is inverted, and it uses the width for the vertical axis. On top of that, the bounds are set to the full bitmap size, so the scale is applied on top of bounds that already fill the output. The two fixes have to go together. I set the bounds to the drawable's intrinsic width and height, then scale the canvas by canvas size over intrinsic size on each axis separately. Keeping full-bitmap bounds and dropping the scale would also work, but a VectorDrawable is probably rasterized at its bounds size, so drawing at intrinsic size and scaling gives more predictable results. The original bounds are still saved and restored afterward. A drawable with zero intrinsic size would divide by zero, and that still needs a look at the callers.

In the resolution-fitting code, the landscape branch derives the output height from componentMaxHeight, and the portrait branch derives the width from componentMaxWidth. That is backwards. When the input is wider, the width stays at the max width, so the height must be componentMaxWidth scaled by Y/X. The portrait case mirrors that. The square case stays unchanged. Even with the fix, the result can still overflow the box when the input's aspect ratio and the box's aspect ratio disagree. I'm not changing that here, but it is worth noting.

samplePixel rounds width times u, so u of 1.0 (or anything that rounds up to the width) indexes one past the end. I clamp each axis to size minus one. Negative coordinates are not clamped, so a stray negative uv would still throw.

Tests should cover these cases. Rasterize a known vector into a non-square, differently sized bitmap and check the corner pixels. Check the fit with unequal max width and height for both orientations. Sample at uv (1,1) and confirm it returns the bottom-right pixel.